The teacher-index presenter, like the other presenters, is written against types with unclear names (d_2, e_2, b_2) and an unclear method a on the subscription. This makes the request code hard to read and keeps it out of step with the rest of the networking layer. I want it written against the standard RxJava types and methods, with no change in behaviour: the same request, the same retry rule and the same error toast.

Today loadTeacherIndex puts teachId into the shared params map and builds a d_2 of TeacherInedxBean from dataManager.getTeacherIndex. It registers the call through subscription.a, wrapping it in a RequestLoader whose ObservableProvider returns the prebuilt observable on the first provide() and a fresh getTeacherIndex(params) on every later one. It then subscribes with a raw e_2. The constructor takes a b_2 and passes it to BaseModel. These roles map directly onto rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, with add in place of a. I switch to those names rather than adding a layer that keeps the unclear ones. Other presenters such as AnswerSubmitPresenter, RecommendTeacherPresenter, RegisterPresenter and ThirdPayPresenter move to the same types at the same time, so the constructor signature has to match whatever BaseModel and the callers now pass. I still need to confirm that BaseModel and dataManager are declared with the RxJava types.

The logic stays as it is. The first/fresh switch in provide() is kept, and the Observer stays untyped as e_2 was, so onNext handling is unchanged. Because params is a field, a retry rebuilds the request with the last teachId put into the map. A second call before a retry would overwrite it, and this edge case behaves the same as before. A test should check three things: a CompositeSubscription passed to the constructor receives the subscription, provide() returns the original observable only once and new ones after that, and an error still ends in the toast instead of the callback.